The archived projects screen keeps its rows in a list typed as plain Object, only so that ad rows could share it. The list should hold Project entries only. A Project-only list lets the compiler check what goes into it and matches what the screen actually shows. The ProjectListActivity screen should make the same change.

ProjectArchiveActivity keeps filteredItems as a List of Object next to a List of Project. Its comment says the Object type exists so AdView rows can share the list. onItemClick fetches the entry at the position and skips AdView. Otherwise it casts the entry to Project and opens the archived project. Typing filteredItems as List of Project states what the list holds and lets the compiler reject anything else. ProjectListActivity has the same pattern in its items field and gets the same retyping.

I am keeping the AdView guard in onItemClick rather than dropping it in the same step. That keeps this change small, so the click handler still ignores such rows should any appear. The comment gets reworded to match. The code that fills filteredItems and hands it to ProjectAdapter still needs a look. If anything there still inserts an AdView, or the adapter expects List of Object, it will no longer compile. A test should confirm that tapping a row opens the archived project at that position.